The product details screen has three small bugs. Unchecking a spec attribute leaves the old selection in place while the label resets to "请选择". A product response with no coupons crashes the screen. The red tag badge in the product title sometimes sits on the wrong characters. Each should behave correctly so the page shows accurate state.

In the `uncheckAttr` callback, `selectedAttr = selectedAttr` is a self-assignment. The label goes back to "请选择", but the previous attribute is still stored, so later logic probably acts on a spec the user just deselected. Clearing it to an empty string matches what the label now says. Next, `bean.getCoupon()` can return null, and `Collections.reverse` throws on null. I guard only the reverse and still pass the list to `updateCoupons`. That method probably handles null already, but I need to check that, and also check `findUsableCoupon`, which gets the same list later.

For the title tag, the span start comes from `builder.toString().indexOf(biaoqian)`. That returns the first match, so if the tag text already appears earlier in the title, the badge lands there. The tag is always appended last followed by one space, so the right start is `builder.length() - biaoqian.length() - 1`. Tests should cover a title that already contains the tag text, a null coupon list, and uncheck followed by a selection check.